When the account, domain or bucket string in the cloud-service set request contains multibyte characters, building the request can fail or copy the wrong amount. The length cap should be measured in encoded bytes, matching what is actually copied into the 128-byte fields.

Today each of the three fields takes its length from String.length(), which counts chars, caps it at 128, and then copies that many bytes out of getBytes() into temp at offsets 2, 130 and 258. If a string has multibyte characters, its byte array is longer than its char count, so only part of the encoded string is copied even when it would fit. Even if the string is very short in chars, the cap never exceeds the byte array, so the copy cannot run past the source. The mismatch is between the unit used for the cap and the unit used for the copy.

I measure length from getBytes().length for all three fields, so the cap and the copy both count bytes. I also update the comment to say so. Anything longer than 128 bytes is still truncated, possibly mid-character, and that stays as it is.

A test should use non-ASCII strings and check that exactly the encoded bytes land at each offset, including the 128-byte cutoff. It is probably worth calling getBytes() once per field and reusing the result, but that is optional.